Several classes get the Kotlin unit value and the failure from a result through opaque helpers, `sj7.a` and `dv5.a`, so it is hard to see what these lines do. They should use the standard named forms instead, behaving exactly as they do today, so the code is readable.

In `CoroutineTask`, both `invoke` and the resume body assign a local `Unit` from `sj7.a`. Other classes do the same from `sj7.a` or `j57.a`. These fields probably just hold the unit singleton, so writing `Unit.INSTANCE` states the intent directly. In the JSON branch, the exception is pulled out of `encoded` with `dv5.a(encoded)` before it is logged under "JsonUtils". Here `encoded` is either the parsed value or a `cv5` wrapping the throwable. The readable name is `Results.exceptionOrNull`; `RoomEventHandler` uses `dv5.a` for the same pattern. I'll route through that shared helper rather than inline an `instanceof cv5` check at every call site. That keeps one definition of the failure wrapper's shape.

Behaviour must not change. A successful payload still yields null and nothing is logged. A `cv5` still yields its throwable, which is logged. Everything else in the method stays as it is, including the `sneakyThrow` pass-through. I still need to confirm that `Results.exceptionOrNull` exists and matches `dv5.a` exactly. I also need to check that `sj7.a` and `j57.a` really are `Unit.INSTANCE`, and to sweep the remaining references project-wide. A test should pin down both paths: valid JSON logs nothing, and a failing parse logs exactly one error under "JsonUtils".